When a brush swatch is tapped in the draw toolbar, the click handler does not work with the current drawing code. It reaches the editor through a long chain of nested fields and relies on old controller and brush-state types. It also sets the color dialog's OK and Cancel buttons by writing directly into AlertDialog.Builder's internal params. The wanted result: tapping a swatch still opens the color wheel at position 0, and at other positions it recolors the shared brush and applies it to the current drawing editor. This should go through supported builder APIs and the toolbar's own editor and settings.

Right now SwatchClickListener handles position 0 by building a ColorPickerBuilder dialog. It then pulls AlertController.AlertParams out of the builder's P field and writes mPositiveButtonText, mPositiveButtonListener and the negative-button fields by hand. AlertController and that field are internal to appcompat and not meant for direct use. For any other position the listener walks owner.panel.outer to reach a DrawController and a BrushState, sets the color in place and calls setBrush. The drawing side now uses DrawingEditor and ShapeSettings, and those live directly on the toolbar owner as editorController and brushState, so this path points at the wrong types and the wrong owner structure.

My fix is to call setPositiveButton("ok", invokeColor) and setNegativeButton("cancel", cancelDialogListener) on pickDlgBuilder. That gives the same labels and listeners without touching internals, so the AlertController import can go. ColorPickerClickListener is being changed the same way. On the else branch I read owner.editorController and owner.brushState, mutate color when the state is non-null, and call setShape. The null case stays as it is: null is passed straight through with no color applied. The odd self-assignment inside the null check is harmless, so I leave it alone. notifyDataSetChanged still runs afterwards so only the new swatch shows as selected.

The imports switch from brush.BrushState and v4.DrawController to shapes.ShapeSettings and drawing.DrawingEditor. I still need to confirm that the owner type actually exposes editorController and brushState with those types. A Robolectric test should build a DrawToolbar with a DrawingEditor and a ShapeSettings, click a non-zero swatch, and check that the settings' color changed and the editor received them. A separate check should confirm that the position-0 dialog has OK and Cancel wired.